The game web view lets pages loaded from local files read other local files and reach content from any origin, which the game does not need and which should be turned off. Image downloads also never close their input streams. A download that fails partway is left on disk and later treated as complete; failed downloads should leave no file behind.

Right now the web view settings call setAllowFileAccessFromFileURLs(true). They also use reflection to call setAllowUniversalAccessFromFileURLs with true. Both should be false, since the game's local pages have no need to read other files or reach other origins. I keep the reflective call and only flip its argument, so older API levels still get the existing guarded behaviour. General file access through setAllowFileAccess stays as it is. I should probably check whether any local asset fetches a sibling file through XHR, because that would stop working.

In the image download, the InputStream from the HttpURLConnection is passed to saveFile and then dropped without being closed. I close it after saveFile returns. The connection itself is still never disconnected. In the save routine, an exception during writing leaves a truncated file at the target path, and later that file is taken as a finished download. So the catch block should delete saveFile. That delete runs before the finally block closes fos. On Android, unlinking an open file is fine, but it is worth confirming. A test should cut a stream off midway and check that no file remains, and check that a full download is still kept.